The hot-list presenter's success callback carries a whole branch that never runs. It compares the `BaseStringResult` class with `String` and, on a match, casts the raw response string to `BaseStringResult`. That comparison is never true, so the live handling sits in an else block that repeats the same logic. The duplication makes the callback hard to read and invites edits to the wrong copy.

I want the callback reduced to the single path that actually executes, with behaviour unchanged. Other request callbacks with the same pattern should get the same cleanup.

In `onSuccess`, the presenter first checks `BaseStringResult::class.java == String::class.java`. Two distinct class objects are never equal, so that condition is always false. The first branch, which does `res as BaseStringResult` inside `HttpUtils.post`, can never run. It would also fail if it did, because a String cannot be cast to that type. The code that really runs is the else branch. It parses `res` with Gson into `BaseStringResult` before posting, so malformed JSON throws inside the try and lands in the catch. It then posts the view work. Inside the post, the result is turned back into JSON and read with `JSONObject`. "msg" equal to "0" leads to parsing "data" into an `ArrayList<RemenBean>` and calling `showSucceedReMen`. Any other value, including the empty string that `optString` gives for a missing key, calls `showErroReMen(param)`. A null result shows "请求失败".

The dead branch probably exists because the code was written for a generic result type that could have been String. Here the type is fixed, so the check is meaningless. I could try to "fix" the cast branch so it parses properly, but then it would just be a second copy of the else path guarded by a condition that cannot hold. Deleting it and lifting the else body up one level is the honest option. I keep the ordering that matters: parse on the callback thread, then post only the view updates. That way parse errors still go through the existing catch, which logs via `Log.d("errLog", ...)`.

The edge cases should not move at all. A non-"0" msg, a missing msg, a null parse result and a Gson exception each keep their current outcome. I am only re-indenting and dropping the unreachable block, and the existing comments about the "msg"/"param" handling move along with the code. The same always-false comparison appears in `TuiJianPresenter`, `ReFcbFreshCallBack` and `ReFreshPresenter`, so those get the identical flattening. Each one keeps its own specifics, for example the three-per-row split in TuiJian and the "User-price" caching and "请求错误!" fallback in the refresh callbacks. Other callbacks across the project probably use the same pattern and still need a look.

A test should feed `onSuccess` several responses and check which view method gets called:
- a JSON body with msg "0" and a data array should reach `showSucceedReMen` with the parsed list;
- a non-zero msg should reach `showErroReMen` with the param text;
- a body without msg should also produce the error path;
- an unparseable string should not reach the view's success method and should go through the catch.